Several identifiers in the MDRJ module are misspelled. The Retrofit client class is spelled "Retroft", the Font Awesome typeface accessor on TypeFaceUtil is spelled "FONTAWEOME", and the picture-selection pop-up is spelled "PopWindown". Anyone searching for these types by their natural names misses them, and each new caller copies the typos. These should be renamed to their correct spellings across the module, with every use in the activities updated. Behavior must not change: the same client, the same typeface and the same pop-up should result.

In the insurance activity the arrow glyphs and the search view get their typeface from TypeFaceUtil.FONTAWEOME(this). When the apply action runs, it builds an MDRJApiService from MDRJRetroftClient.get_MDRJ_Instance(). Both names are misspellings, of "Font Awesome" and "Retrofit". The code works, but the names are hard to find by search and they teach new code the wrong spelling. The loan, my-loan, my-insurance and customer activities use the same misspelled client. The loan activity also uses the same typeface accessor, and the customer activity holds a SelectPicturePopWindown field.

The fix is a pure rename. MDRJRetroftClient becomes MDRJRetrofitClient and FONTAWEOME becomes FONTAWESOME, and I update every reference. In this file that means the import, the nine setTypeface calls (arrow1 through arrow8 plus search), and the one create(MDRJApiService.class) call site. I keep get_MDRJ_Instance as it is. Its odd casing is unclear, but it is not a misspelling, and renaming it would widen the change for no gain. I also leave the surrounding logic alone: the storeId tag lookup, the params map and the timestamp handling. Those lines stay exactly as they are.

One alternative is to keep the old names as deprecated aliases, for example a FONTAWEOME that delegates to FONTAWESOME, or a subclass left under the old client name. That would let callers migrate over time. But TypeFaceUtil sits in the buyer utils library and the client sits in the mdrj package. If every caller in the project is updated at once, aliases only leave the typo alive. I would rather rename fully and let the compiler catch any reference I miss. If the library is published to consumers outside this project, that still needs a look before I drop the old name.

The rename has to land in several places together. The client class file and the TypeFaceUtil method themselves need renaming, and so does the SelectPicturePopWindown class, its file and its field in the customer activity. After that, all activities importing MDRJRetroftClient need updating, including some not yet touched. I will search the whole project for "Retroft", "FONTAWEOME" and "PopWindown", including XML layouts or manifest entries that might name the pop-up class, and ProGuard rules that might keep these classes by name. Renaming a class also changes its file name, and that matters on case-sensitive checkouts.

There is no behavior to test beyond compiling. The main check is a clean build of the whole project, which shows that no reference to the old names remains. A quick manual pass through the insurance and loan screens should confirm the arrow and search glyphs still render in the icon font rather than as plain characters. The apply requests should still go through the same client instance, and the customer screen should still open and dismiss the picture pop-up. A unit test asserting that FONTAWESOME returns a non-null Typeface would guard the renamed accessor cheaply.